Tapping a row in the item dialog does nothing. The caller hands an item-click listener to the row binding, and the binding keeps it, but the listener never reaches the row's root view. Rows should respond to taps with the supplied listener, and replacing the listener later should take effect on the next bind, the same way title and selection changes already do.

Today setOnItemClickListener only stores the value in mOnItemClickListener. It sets no dirty bit, fires no property notification and requests no rebind. The executeBindings pass never touches the listener either. It handles bit 0x1 for selectStatus and 0xc for view-model and full-refresh work such as the title, but nothing wires a click handler onto mboundView0. So the stored listener is dead state. Even a full refresh leaves the row unclickable. That is the bug.

I'll follow the pattern the generated setters already use. In setOnItemClickListener I take the lock and OR bit 0x2 into mDirtyFlags, call notifyPropertyChanged with the listener's id, and call requestRebind. In executeBindings I call mboundView0.setOnClickListener(mOnItemClickListener) when dirtyFlags and 0xa is nonzero. That covers both "listener replaced" and the initial full refresh, because init narrows the flags to 0x8. The class comment should list 0x2 as the listener bit. A null listener should pass straight through and clear the handler.

The throttled click adapter's signature is changing alongside this, with an optional interval. I probably need to check whether this layout should route through it instead of a plain setOnClickListener. A test should bind a listener, run pending bindings, perform a click on the root and assert the listener fired. It should then swap the listener and confirm that only the new one is invoked.